The activities in this app refer to AppCompat, the support library, ViewPager and the Kotlin runtime helpers through short, unclear names: a base class called `m`, calls like `a(...)`, `i()`, `c()`, `e(false)`, and checks through `c.d.b.c_2`. Nobody can tell what the code does or which library API it depends on, and it breaks against a normally built support library. The screens should call the documented public APIs by their real names so the code reads plainly and builds against standard dependencies. Behaviour must not change.

In `MainActivity` today, `onCreate` plays an entry animation and sets a navigation icon on the top toolbar. It then passes the toolbar to `this.a(...)`, takes a bar from `i()`, and calls `e(false)` on it when the bar is non-null. It checks write-storage permission through `a.b.f.a.a_2.a`, treating a result of 0 as granted. If that fails, it asks through `android.support.v4.app.b_2.a` with request code 1 and carries on without waiting for the answer. It then builds the Trending, Category and Library tabs, gets a fragment manager from `c()`, sets a `TabPagerAdapter`, and hooks the pager to the tab layout through `ViewPager.a(...)`. Null checks go through `c.d.b.c_2.a` and `c.d.b.c_2.b`. What these names mean can only be guessed from the strings passed alongside them, like "supportFragmentManager".

The cause is the same in every activity: the superclass and each library call use a name that says nothing. I map each one to its public counterpart. The base class becomes `AppCompatActivity`, `a(Toolbar)` becomes `setSupportActionBar`, `i()` becomes `getSupportActionBar()` typed as `ActionBar`, and `e(false)` becomes `setDisplayShowTitleEnabled(false)`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, `c()` becomes `getSupportFragmentManager()` typed as `FragmentManager`, and `ViewPager.a` becomes `addOnPageChangeListener`. For the null checks I use `kotlin.jvm.internal.Intrinsics`. `c_2.a(value, name)` maps to `checkExpressionValueIsNotNull`, two-argument `c_2.b` on a parameter maps to `checkParameterIsNotNull`, and one-argument `c_2.b(name)` maps to `throwUninitializedPropertyAccessException`. The three differ in the exception they raise, so I can't just collapse them into one call.

I could drop the Intrinsics checks and the permission and pager logic and write fresh, idiomatic code. I won't, because the goal is the same behaviour under readable names. The permission flow keeps comparing against 0 and keeps not waiting for the user. The tabs are still added in the same order, and the tab count is still read only after all three exist. The ColorMatchTabLayout calls (`tabLayout.a`, `builder.a`, the `b.h.a.a.b.a_2` listener) are a separate library whose public names I haven't confirmed, so I leave them alone for now. Guessing wrong there would change what the code does.

Edge cases: `getSupportActionBar()` can still return null, so the null guard stays. The Intrinsics calls only throw on null, the same as the old helpers, as long as I keep the mapping straight. Because there are three overloads, a wrong pick would silently change which exception and message a crash reports.

Other files need the same treatment. `StatusActivity` and `StatusLIstActivity` get the same base class, toolbar and action bar renames, `StatusActivity` also gets the permission renames, and both get `throwUninitializedPropertyAccessException` for their lateinit-style getters. `ConfigResponseListener` should implement Volley's `Response.Listener` with `onResponse` in place of `b.a.a.s.b_2` and `a`. `TabSelectListener` calls `findCachedView`, while `MainActivity` exposes `findCachedViewById`, so that call probably doesn't resolve and should use the real method name. The build configuration still needs a look to make sure the Kotlin stdlib, Volley and Play Services ads are declared dependencies, since these classes are now imported directly.

A test should first pin down that everything compiles against the standard libraries. Then an instrumented test should check that `MainActivity` starts with the toolbar as its action bar and the title hidden. It should check that the three tabs appear as Trending, Category, Library, and that the pager adapter's count matches the tab count. When storage permission is missing, it should check that a request goes out with code 1 while the screen still finishes setting up. Finally, it should check that selecting a tab moves the pager to that page.